Saved hikes that have no image URL (or no title) crash the trail list when it compares entries, because Hike.equals throws on a null field. Two hikes should compare equal when their titles and image URLs match, including when both are missing, so offline hikes display normally.

Hike.equals currently calls title.equals and imageUrl.equals on this object directly. A saved hike without an image has a null imageUrl, so the comparison throws a NullPointerException instead of returning false or true. The list adapter's diff callback probably relies on equals, so rendering hikes saved offline without an image breaks. I'll switch both comparisons to Objects.equals, so that a null equals only another null and a null on this object no longer throws. Adding per-field null checks by hand would do the same thing with more noise. I'm keeping the existing semantics: id is still ignored and hashCode still isn't overridden. I'll update the comment to match.

A test should build two hikes with the same title and no image and assert that TrailListAdapter.DIFF_CALLBACK treats them as the same. Then it should give one of them an image URL and assert that they now differ.